On the vermicelli (followers) screen, pulling down to refresh after the only follower unfollows still shows the old row. The refreshed empty page should leave an empty list, so the screen does not show followers who are gone.

In VermicelliActivity the pull-down handler clears vermicellis, resets the list view and requests page 1 of 20. The backing list is emptied, but the adapter is never told. If the new page comes back with no entries, the load path probably has nothing to add and never notifies the adapter either. The ListView keeps drawing the stale child rows until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() right after vermicellis.clear(). That way the view matches the cleared data at once, whatever the server returns. I prefer this to special-casing an empty response in the load callback, because the clear is where the data diverges from the view.

The test extends the existing click scenario. After opening Anna's center, it posts a user!focus request with op 0 so that me unfollows anna, then pulls down on root_pull_scrollview. It waits until the progress dialog is gone and no rows remain. It then asserts that the list's child count is 0. Waiting on the dialog matters: otherwise the check could pass before the load completes.